The phone code names the same call facts differently from place to place. Call reports and the local recordings index use "callId", "peerNumber" and "peerName", while the recordings screen keys its rows on a device call id. The active-call state uses "callId" and "connectedAtElapsed". I want each call's device id, remote number and remote name to use one set of names across reports, recordings and the live call state. That way the data lines up where it is joined, and nobody has to translate between vocabularies when reading or changing it.

Inside the Phone object, three places build values from a Tracked call. publish builds an ActiveCall with callId and connectedAtElapsed. The missed-call path and the end-of-call path build a CallReport with callId, peerNumber and peerName. The recording hand-off builds a LocalRecording with the same three peer-style names. The recordings screen already keys its list on deviceCallId, and the LocalRecording model now declares deviceCallId, remoteNumber and remoteName. So the Phone code is the part still speaking the old vocabulary, and it will not compile against the renamed models until it follows them.

I rename at the construction sites and leave the values alone. tracked.id becomes deviceCallId on reports and recordings. tracked.number and tracked.name become remoteNumber and remoteName. On ActiveCall the id is just id and the connection time is connectedAt, which mirrors Tracked's own field names. I could add adapter properties that keep both names alive, but that would keep the two vocabularies I am trying to remove. CallReport and ActiveCall have to be renamed in their own files to match. Anything that reads ActiveCall.callId or connectedAtElapsed, probably the call UI, needs the same update.

Renaming fields on serializable types changes their JSON keys. The recordings index on disk was probably written with the old keys, and since deviceCallId and remoteNumber have no defaults, an old index may no longer decode. That still needs a look. I also need to confirm that the server accepts the new CallReport key names. A test should encode a CallReport and a LocalRecording and check the keys deviceCallId, remoteNumber and remoteName. It should also check that a missed call's remoteName stays null when the display name is blank.